The shape-mask click handler uses placeholder local names, bitmap0 and imageview0. They say nothing about what the values hold, and the same thing happens in the related listeners and views. I want these locals renamed to say what they are: the masked bitmap and the shape's image view. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In ShapeClickListener's onClick, the code finds the ShapeItem whose view id matches and stores the adapter position as its opacity. It then calls applyShapeMask with that opacity and the item's clip art. The result goes into a local named bitmap0, and the item's view goes into imageview0. The view's background is cleared and then set to a BitmapDrawable of the result, and its alpha is taken from opacitySeekBar's progress. The names carry no meaning, so a reader has to trace each call to learn what the values are. I'll rename them to maskedBitmap and shapeImageView, which match what applyShapeMask returns and what getView gives back.

This is only a local rename. The call order, the setBackground(null) before the new drawable, the alpha taken from the seek bar, and the later cache clearing all stay untouched. In the same pass I'm tidying names in ColorPickListener, ShapeView and EditActivity, so the whole area reads the same way. No new test is needed. Existing behaviour around mask selection and opacity should still pass, which probably needs a quick manual check that tapping a mask still updates the shape.